The transactions list row views are exposed under generic names like label1–label5, container1–container3 and amount1/amount2. Readers of the adapters and tests cannot tell which field is the date, which is the debit business name, or which box is credit. We want names that say what each view shows, so the code is readable and harder to misuse.

LinearSummaryViews holds ten views under positional names. Its own doc comment talks about "total" labels and "tile titles", which does not match how the adapters use it. DetailedTransactionsAdapter treats container2 as the credit side and container3 as the debit side. It uses label1 and label4 as the credit and debit business names, label2 and label5 as the credit and debit names, label3 as the date, and amount1/amount2 as credit/debit amounts. TransactionsAdapter writes its date into titleText. Adding comments alone would not fix call sites that read as label4.

I am renaming the fields and constructor parameters to root, creditBox, debitBox, creditAmount, debitAmount, creditBusinessNameText, creditNameText, dateText, debitBusinessNameText and debitNameText. I am keeping the constructor's parameter order, so wiring code that builds the object should still line up, though it still needs a look. Both adapters need updating, including the comments that mention amount1 and amount2.

In this test, the reused-row checks need the new names. The recycled row must show "Bob's Garage" visibly in debitBusinessNameText. An undated row must leave dateText GONE. Neither behaviour changes.